Kotlin recipes such as the `ThreadLocal()` allocation finder declare `displayName`, `description` and `visitor` as overridden properties. That probably no longer matches how `Recipe` exposes them, as getter methods. The recipes should build against `Recipe` again and behave exactly as before.

Right now `KtRecipe` inside `FindThreadLocalAllocations` overrides three Kotlin properties with custom getters: the display name, the description, and a visitor built with `buildImperativeVisitor` that walks `visitNewClass`. If `Recipe` declares these as Java-style methods, Kotlin cannot override them as properties, because the synthetic property view of a Java getter is not overridable. So I switch to overriding `getDisplayName()`, `getDescription()` and `getVisitor()` as functions. I keep the strings and the visitor body unchanged so behaviour does not move.

The same shape recurs in many recipes, including the mockk, synchronized, Thread, `!!`, slow-tag and RC2 finders, so all of them need the same edit. Where a recipe relied on inferred types, such as the Mockito `@Mock` one, the function now needs an explicit `TreeVisitor<*, ExecutionContext>` return type and the matching imports. A test should check that the display name and description text are unchanged, and that `ThreadLocal()` allocations are still marked with `SearchResult`.